Ride flow tests in the base test class cannot cope with the app playing sounds. Robolectric's media player fails, or the tests stall, when a new-booking push or a screen plays audio. Every test should run as if the device plays any requested sound normally.

The base class's setUp gets the application, initialises Firebase, registers the Picasso provider and grants location permissions. It does nothing about audio. The new ride flow tests push a new_booking message through MyFirebaseMessagingService and move through the ride screens, and the app probably plays a sound somewhere in that path. Under Robolectric, a ShadowMediaPlayer with no media info for a data source errors when the data source is set. So the test would fail for a reason unrelated to the ride logic.

I'd rather register one catch-all MediaInfoProvider in the shared setUp than add per-source media info in each test. Tests don't care which file or URI the app plays, so every source gets a MediaInfo with a 500 ms duration and zero preparation delay, and playback behaves normally. Doing it in AppTestCase covers every subclass. A test should check that the booking flow runs through its sound without a media error.